The view-binding classes in the databinding package each lean on a different ad-hoc helper. Some implement a BindingSource interface, and some look up children through ActivityNavigator or assorted ViewLookup classes living in unrelated packages. DialogSwitchCustomBinding is one of them. These helpers are inconsistent and don't belong to a view layer, which makes the bindings fragile and confusing. The bindings should use the standard AndroidX view-binding contract and child lookup. Their existing behaviour must stay the same: the required-child checks, the order of those checks, and the error they report.

DialogSwitchCustomBinding currently implements BindingSource and keeps only the BaseLinearLayout root. Its bind method still checks for five children in a fixed order: two DorvitecFontText views, a BaseTextInputLayout, a DorvitecFontEdit, and a final DorvitecFontText. Before each lookup it sets id, so the failure names the first child that is missing. Every lookup goes through ActivityNavigator.findChildViewById, imported from a ui package. That is a navigation-sounding class doing view lookup, and sibling bindings use other classes for the same job: navigation.ActivityNavigator.findRequiredView, views.ViewLookup, viewutil.ViewLookup. I'm not fixing a behavioural bug here. The issue is that the dependencies are scattered and misnamed.

The cleanest target is what the AndroidX view-binding library already provides. Each binding should implement androidx.viewbinding.ViewBinding, and every lookup should go through ViewBindings.findChildViewById. I'll only swap the imports and the call sites. The nesting, the ids, the casts, and the ClassCastException on a non-BaseLinearLayout root all stay as they are. Keeping one of the local helpers and aliasing it would leave the confusion in place. I should still check that BindingSource's contract is satisfied by ViewBinding, which probably just requires getRoot returning a View, and that the getRoot in this class matches.

Other bindings need the same treatment, including the holder input bindings and the fragment bindings. In FragmentMyInfoBinding and FragmentNewFeatureBinding, findRequiredView gets replaced as well. Because those classes test its result for null right after the call, findChildViewById's nullable return fits their logic, but I should still check how findRequiredView behaves on a missing view. Once no caller remains, the old helpers can likely go. A test should inflate the dialog layout and confirm bind succeeds. It should also remove each required child in turn and assert that the exception names the first missing id in the existing order.